The symbol palette page is being built out as a grid of symbols, kaomoji, emoji and images, but the shared candidate list it builds on has no common behaviour for it to rely on. Keyboard navigation cannot move the highlight, with or without wrapping at the ends. A font scale change does not resize candidates. A hidden dialog can leave the word menu open. A tapped emoji variant cannot be committed. There is also no place to keep emoji variant data per Android level. Every candidate list should get sensible defaults for all of this, so the palette page only overrides what differs.

The abstract candidate list already tracks a selected index, holds the candidates and a RecyclerView, and keeps a word menu dialog for long presses. It commits a candidate by looking up the word at an index and sending COMMAND_COMMIT_WORD to the IME. The symbol palette page is growing into a full grid. It has a division count, span sizes, right-to-left handling and long-press variants. It also needs a set of hooks that the manager and click listener can call on any list. Right now those hooks have no home in the base class, so the palette cannot override them and callers cannot treat lists the same way.

I want the defaults to live in the base class and stay small, so that ordinary one-column lists keep working and the symbol list overrides only what it needs. The column count defaults to one. The stored position defaults to -1. isSymbolList defaults to false. Setting up the grid only turns off the RecyclerView item animator, so changed cells show at once. Selecting a position commits it through the existing commit path. Confirming or restoring focus chooses the selected index only when one exists. Resetting the highlight sets the index to -1 and clears the drawn highlight.

Keyboard movement needs care. With no candidates the selection becomes -1 and nothing else happens. With nothing selected, the move starts at the last candidate when the direction is negative and at the first candidate otherwise. Without that rule, the first up-press on an unselected looping list would skip a candidate. When looping, I take the index modulo the count and add the count before a second modulo, so negative steps wrap instead of going negative. Without looping I clamp to the range zero to count minus one. After that I update the drawn selection.

The variant tables are kept per platform level: the newest table, an alternative variation set, and older copies for API 30 and below, 31, 32, 33 and 35. The lookup code can probably then pick one by Build.VERSION without special-casing absent data. There is no variant data to fill them with yet, so they start empty. A lookup then finds nothing and the long press probably falls back to the plain word menu. I prefer empty maps over nulls, so the callers need no null checks.

The remaining defaults handle smaller edge cases. A font change scales the candidate text size by the ratio and rebinds through the adapter, but only when both the RecyclerView and its adapter exist, since it can arrive before the list is built. Hiding a dialog dismisses the word menu only if it is still showing, and always clears the reference so the menu is not held after it closes. A tap on a variant view commits only when the view is a TextView and the IME is attached. Its text is used for both fields of the new WnnWord. The click listener's long-press call is also renamed to onCandidateLongClick, so the symbol list's handler and that call site have to match.

Tests should pin down onCandidateSelected: starting from no selection in each direction, wrapping both ways when looping, clamping at both ends otherwise, and an empty list giving -1. A variant tap should send exactly one commit-word command carrying the tapped text, and a tap on a non-text view should send none. onHidden should leave wordMenu null whether or not a menu was showing. onFontSizeChanged should not fail before a RecyclerView exists.